A newly placed spear trap does nothing. Its tile entity only thrusts a spear that it has already drawn in, and it does that once something living steps in front. A freshly placed base has no spear at all, so it never fires. Placing a trap should leave it set: the spear sticks out of the face the player clicked on, so the trap behaves like a working trap from the start instead of staying an inert block.

The base block already picks FACING from the clicked face when it is placed. Nothing happens after that. The tile entity, TileEntitySpearTrap, only acts on a spear that exists and has been drawn in. With no spear blocks in front, the trap can never start its cycle. The fix is to override the after-placement hook, the one taking the placer and the ItemStack, and put the two-block spear in front of the base myself. That means BlockRegistry.trap_spike set to the same FACING, with the lower half one block out and the HALF UPPER state two blocks out. I prefer this to changing the tile entity's logic, because the tile entity already handles the drawn-in and thrust states, and the comment there explains the intent.

Edge case: if either of the two positions in front is not air, I place nothing. That way I never overwrite terrain or leave a half spear behind. Such a trap stays unarmed, and whether the tile entity can later recover from that still needs a look. I need new imports for BlockRegistry and ItemStack. A test should place the base against a face with clear space and check both spear blocks, their facing and halves. It should also check that a blocked front leaves the world unchanged.